ClueFilterOptions is imported from two different packages. Some files use the clue "options" package and others use the clue "helper" package. It should be imported from one consistent location across the customer clue and task code. That removes the confusion over which package is authoritative, and the build breaks wherever a reference points at the wrong place.

This Kotlin file imports ClueFilterOptions from com.dalvedor.android.biz.customer.clue.options. Elsewhere, a Java adapter for task details pulls the same name from clue.helper, and a task-related Kotlin activity also uses clue.options. ClueFilterOptions holds constant-like filter definitions that are shared by clue detail views and task screens, so a dedicated constants package under clue fits it better than either "options" or "helper". I'm settling on clue.constants as the single home. The class itself is probably moved there in the same change. Once that happens, any remaining import of the old path stops compiling.

The work is to repoint this file's import to clue.constants.ClueFilterOptions, and to do the same in every other file that references either old package. I still need to grep for both old paths, including any fully qualified usages outside import statements. Nothing in this file's behaviour changes; only the reference is updated. No new test is needed. The check that matters is that the module compiles cleanly with no leftover references to clue.options or clue.helper for this class.